Many binding implementation classes for layouts with no variables (wallet reset password, voice item, web, main, user, more, avatar, theme and others) each carry the same copy of dirty-flag bookkeeping and no-op overrides. That duplication is noise that must be kept identical everywhere. It should be gone, with every binding behaving exactly as it does today.

Each of these classes keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings only clears it, and setVariable and onFieldChange both return false. None of this binds anything, because these layouts declare no variables. The logic is the same in every class, so I want it in one shared place instead of copied per layout. Otherwise I would have to keep hand-editing the overrides in lockstep.

The constructor still calls invalidateAll after setRootTag. So once the overrides and the field are gone, the superclass chain (the per-layout binding class or something shared above it) must provide concrete invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That still needs a look, because some of these are probably abstract today. The key edge case is hasPendingBindings: it must turn true after invalidateAll and false once pending bindings run. If it does not, callers will see work that never clears. A test per binding should check that sequence and that setVariable with any id returns false.